The network callback interface that every request listener implements is named ImageCallback, yet the listeners handle ordinary responses such as refund rules, balances, passenger queries and registration. The name misleads readers about what the interface is for. Give it a name that reflects generic response handling and update every implementer.

FlightRefundPresenter implements ImageCallback from network.data.model and probably hands itself to an AdapterCallback. AdapterCallback stores the listener in a field typed ImageCallback, and its constructor takes one. Nothing about refund rules involves images. The same holds for the account callbacks (VerifyCallback, SubmitCallback, RegisterCallback, ForgetPasswordCallback) and the flight callbacks. So the name is simply wrong. It describes what the interface carries, which is ResponseValue handling, less well than a name like ResponseCallback would.

I'll rename the interface to ResponseCallback in the same package and keep its methods as they are, so this stays a pure rename. In this file that means changing the import and the implements clause. Elsewhere it means AdapterCallback's field and constructor, plus every other implementer, including the ones that also implement ElapsedCallback. The interface file itself has to be renamed too. I also need to search for any remaining ImageCallback references, including real image-loading code that might use the name, before deleting it. No behaviour changes, so a successful compile plus the existing request flows working is the test.